When an existing address is opened for editing, the screen only offers to change it. There is no way to remove the address from that screen. Users who want to get rid of an address they no longer use need a delete option in the title bar while editing.

AddAddressActivity decides it is in edit mode by checking for a non-empty addressId, not by whether the bean is present. In that branch it only relabels bt_submit as "修改" and pre-fills the fields. A deletion path already exists, showdelAddressDialog, but it is not reachable from this screen in edit mode. The cleanest entry point is a title-bar action, so I register a TitleBar.TextAction labelled "删除" on titlebar inside the same addressId branch. That way it appears only when there is an address to delete, never in add mode. Because showdelAddressDialog asks for confirmation, nothing is removed on a stray tap.

The activity needs an import of the TitleBar widget. A test should open the activity with and without an addressId. It should check that the delete action appears only in edit mode and that tapping it brings up the confirmation dialog. After confirming, the address should probably be gone on the server side.